The chase behaviour's code is hard to follow, and some of its names are misleading. The method that reacts to player bullets is called as if it steered away from neighbouring enemies, though it only looks at the projectile layer. It also computes a bullet "run angle" that nothing uses and whose arguments are mixed up. Single-letter and placeholder names (b, s, ix, iy, an angle variable that just copies another) hide what the values mean. The names should match what the code does, and the dead calculation should go, so the chase, bounce and bullet-reaction behaviour can be maintained. Nothing the player sees should change.

Each frame, ChaseAction first calls turnFromNeighbors, then stops early if GameWorld.busy is set. When the player is within range, it aims straight at the target's hit point at 1.25 times speed. turnFromNeighbors never looks at other enemies. It walks the projectile layer, skips bullets whose source type id is not 11, and for each bullet that collides with the owner it changes heading. A bullet at or below the owner's y gives 360 - heading. One above and to the left adds 180. One above and to the right gives 180 - heading. One above at equal x leaves heading as it is. The name probably came from AvoidanceAction, where turnFromNeighbors really does scan the enemy layer. Sharing the name suggests the two do the same job when they do not.

The main cleanup is renaming the method to reflectOffThreats and renaming b to bullet. Inside it sit px, py and runAngle. runAngle is MathUtils.atan2(b.getX()-py, b.getY()-px), with x and y crossed, and it is never read. I could fix the arguments, but nothing consumes the angle, so fixing it would leave dead code with a correct formula. Deleting it is cleaner. The getters and atan2 it calls appear to be plain reads, so removing them should not change state. SteeringAction and AvoidanceAction have the same dead runAngle block, and I'll strip it there too for consistency.

In the chase branch, angle is just a copy of playerAngle, and s is the chase speed. I'll use playerAngle directly and call the speed chaseSpeed. The product 1.25f * speed and the cosDeg/sinDeg split must stay exactly as they are. In bounceOffBounds, ix and iy become x and y. The comparisons stay untouched: strict < left and > left + width with the outward-heading checks, > bottom + height for the top, and <= bottom for the wrap to height + 50. The other two actions get the same rename so the three copies of bounceOffBounds read the same.

reflectOffThreats is public, so I still need to search the project for outside callers of the old ChaseAction name and update them. I must not touch AvoidanceAction's turnFromNeighbors, because that name is accurate there. The busy check has to keep running after the bullet reaction, as the comment about BombEnemy.detonate explains.

A test should fix behaviour so the refactor is provably neutral. It should cover heading after a colliding type-11 bullet below, above-left, above-right and directly above, and it should check that bullets from other sources are ignored. It should also check that a player in range gives velocity 1.25 * speed along the player angle. For the bounds, a heading of 120 should become 60 past the left edge, and an owner at or below bottom should be moved to height + 50.